The Compose singleton lambdas declare their types as `@Composable Function0<Unit>`, which reads oddly next to ordinary Kotlin. They should use the idiomatic function-type form. That keeps them consistent and readable, and it matches the form Compose APIs expect.

In this holder object, `stateHandleRetryLambda` and `stateHandleEmptyLambda` are both typed as `@Composable Function0<Unit>`. The retry lambda draws `Retry` and `SimpleLoading`, each with `fillMaxSize`. The empty lambda draws `Empty` with `fillMaxWidth`. `Function0<Unit>` and `() -> Unit` name the same type, so writing `@Composable () -> Unit` changes nothing at runtime and nothing for callers. It only makes the declarations read like normal Kotlin. I keep the bodies and their comments exactly as they are.

The same spelling appears in the other singleton objects, such as the business dialog, bottom sheet, pickers, commons and list items. I update those together so the codebase uses one style. A few of those files also need call-site fixes to renamed parameters, such as `initPos` or `rate`, so they keep compiling. Since behaviour is unchanged, a test does not need to pin down anything new. A clean build and the previews still rendering are enough.